The cash screens draw the same black OPUS title bar twice: once in the cash dialogs and once in the launcher frames. The two copies already differ in small ways, and every visual fix has to be made in both places. Dialog fields that are disabled show their text in the pale default colour, which is hard to read on these forms. Action buttons get a fixed width chosen from the length of their label, so some labels may not fit. The dialogs and the launcher frames should share one title bar. Disabled fields should stay legible, and buttons should be wide enough for their text.

Right now the DialogoCaja constructor builds its own title bar. It is a black BorderLayout panel with a line border. The cuboT.png icon sits at the start, followed by "OPUS" and a red "Software" label, then the padded title in a 20-point font. The close button sits at the end and has its grey look set inline. A MoveMouseListener lets the user drag the window by the bar. PantallaCaja builds nearly the same bar. It has minimise and close buttons, a 24-point title, an 800 by 30 preferred size and no border. It also keeps private copies of helpers for labels and window buttons.

I want a single builder in DialogoCaja that both classes can call. It takes the title label and a variable number of window buttons, and it returns the finished panel with the drag listener already attached. The caller passes in its own title label, so PantallaCaja keeps lblTitulo as a field it can update later and keeps its larger font. The caller also chooses which buttons go in the bar. I also expose the existing label helper and a new window-button styling helper at package level, so PantallaCaja can drop its private copies. PantallaCaja then no longer needs its MoveMouseListener import.

I considered a subclass or a shared base panel, but DialogoCaja is a JDialog and PantallaCaja is a JOpusFrame, so they share no useful parent. A static factory that hands back a JPanel is the smallest change that fits both. PantallaCaja sets its 800 by 30 preferred size on the returned panel itself, so the size rule stays in the frame and out of the shared code.

There are a few behaviour details to watch. The launcher bar will now get the black line border it never had. Black on black should not be visible, but it probably adds a pixel of inset, and the 800 by 30 size should hold because it is set afterwards. The shared builder uses FlowLayout.LEFT where PantallaCaja used LEADING. These are the same for left-to-right text, which I expect these screens use. The close button's action listener in DialogoCaja still has to be attached in the constructor, because the builder only lays out buttons and does not wire them.

The campo helper is a good place for the colour fix. For any JTextComponent it gets, it sets the disabled text colour to black. That way a disabled field still shows its value clearly, and other component types are left alone. For action buttons, the old rule gave a width of 110 if the text was longer than 8 characters and 90 otherwise. That is only a guess based on character count. I will instead ask for the button's preferred width after its font and text are set, and use the larger of that width and 90. Short buttons keep their 90-pixel width and long labels get the room they need. The height stays at 25.

Tests should check that both kinds of window still show a draggable bar containing the title text. The dialogs should have a working close button, and the frames a minimise and a close button. The button names the tests rely on should be unchanged: the action buttons stay "btn" plus their text. A disabled text field made through campo should report black as its disabled text colour. An action button with a long label should be at least as wide as its preferred width, and never narrower than 90.